MapTab's cached serializer comes from an opaque shared provider that is picked by a bare numeric index, so nobody can tell from the class what serializer it gets. It should plainly build MapTab's own object serializer, so the navigation key is readable and independent of unrelated code.

Right now `cachedSerializerDelegate$cp` is a publication-mode lazy whose supplier is `new DefaultValueProvider3(13)`. The class gives no hint of what index 13 yields. The sibling navigation keys do the same thing with `DefaultValueProvider` and other indices, such as `RainDetail` with 2 and `ReportTab` with 10. `serializer()` casts whatever comes back to a KSerializer, so a wrong index would surface only at runtime. I could keep the provider and document the indices, but that still ties every nav key to a shared switch.

Instead, each key should supply its own lambda that builds an `ObjectSerializer`. It gets the fully qualified serial name "com.selvarex.gradientweather.navigation.MapTab", `MapTab.INSTANCE` and an empty annotation array. I keep `LazyThreadSafetyMode.PUBLICATION` and drop the provider import. Because the lambda runs lazily, `INSTANCE` should already be set when it is called, though the static field order is worth a glance. `RainDetail`, `ReportTab`, `RainForecastDataDetail`, `PwsSettingsKey` and `SeaConditionsDataDetail` get the same treatment. A test should check that the descriptor's serial name matches, and that decoding returns the same `INSTANCE`.